The media item factories no longer build. They still refer to `authorizationType` on the media payload as a property, and they import the default dispatcher under its old lowercase name `defaultDispatcher`. The shared playback-object helpers and the dispatcher module have been renamed. Bring both the Shield and Standalone factories in line with the current APIs, so that playback setup compiles again and still passes the same authorization type through.

Right now `ShieldMediaItemFactory` imports `authorizationType` from the pbo package and reads it as an extension property on `mediaPayload` to fill the `authorizationType` field of the payload it returns. It also imports `unnamed.defaultDispatcher` for the dispatcher it passes to `withContext`. The pbo helper is now a function, `getAuthorizationType`, and the dispatcher is exposed as `DefaultDispatcher`. I'll switch to calling `mediaPayload.getAuthorizationType()`. For the dispatcher, I'll import it as `DefaultDispatcher as defaultDispatcher`. The alias keeps the existing `withContext(defaultDispatcher)` call sites untouched, so the class body doesn't need a rename. The odd `unnamed` package name is unclear to me, but I'll keep it as it is.

`StandaloneMediaItemFactory` needs the same fix for authorization, using a safe call because its payload is nullable. Its call sites for `DmpDrmSessionManagerProvider`, `PqoeEventData.OnFetched`, `SourceInfo` and `MediaItemPayload` also use parameter names that appear to have changed, and those need updating too. Other callers of `authorizationType` probably exist and still need a look. A test should confirm that the returned `MediaItemPayload` carries the same authorization type as before, including null for a standalone playback that has no payload.